Many methods in HomeShowSettings still have placeholder names for parameters and locals: z, z2, str, i, i2, obj and o. The settings logic is hard to read as a result. The tri-state autoplay overrides, the legacy int-pref migration and the tab-icon download callback are the worst cases, and their doc comments have to refer to "the caller's z". Please give these parameters and locals names that say what they hold, and update the comments to match. Behaviour must not change, and no public signatures may change beyond the parameter names.

This class mixes several small policies: persisting flags straight to the home_show_init_config preferences, migrating legacy int keys, and resolving the autoplay and autoplay-next overrides. Each override is a tri-state int where -1 means "no override" and 1 means true. The logic itself is fine. The trouble is that the names carry no meaning. In getAutoPlayOverride, a reader has to track o, i, i2, z and z2 at once to see that the result falls back to defaultSettingMute when autoplay is allowed, and to the caller's argument when it is not. The doc comments already explain this, but they have to say "ignores z", which only makes sense with the code open beside them.

I plan a rename only, with names taken from how each value is used. The boolean handed to saveUse980JpUiStyle becomes enabled. The Object bridges for applyTo and updateSettings become appData and appSettings, matching the casts they perform. The tab icon string becomes iconUrl. It is captured as final and used again inside the DrawableCallback, so the anonymous class must use the new name too. In migrateIntPref, str and i become key and sentinel, because the int is passed as the getInt default and then compared against to detect "nothing stored". The value read back becomes storedValue. onMigrate gets fromVersion, and saveLastRead gets json, since it stores a serialized last-read record.

For the autoplay methods I use defaultValue for the caller's fallback and override for the local copy of the tri-state field. The boolean result takes the name muted. That fits getAutoPlayOverride, where the no-override path returns defaultSettingMute == 1, and it matches setDefaultSettingMute. I apply the same name to the setters and to getAutoPlayNextOverride for consistency, though the autoplay-next case is probably less clearly about muting. I might revisit that name, but it changes nothing at runtime. The doc comments on both getters are reworded to say defaultValue instead of z.

There is one scoping detail to handle. getAutoPlayOverride used two locals, i inside the canAutoPlay branch and i2 after it. I want both called override. Java allows that, because the first declaration's scope ends with the if block, which returns on every path, before the second is declared. I need to confirm the inner declaration really sits inside the braces. Otherwise the code will not compile. Everything else is a one-to-one substitution. No field, pref key, string constant or control flow changes. The sentinel comparison in migrateIntPref stays an equality check against the passed default, and editor.remove still receives the same key.

Renaming parameters on overridden interface methods affects neither the InitSettings contract nor any callers, because Java binds arguments by position. No other file should need to change. The only thing worth a quick search is reflection or annotation processing that keys on parameter names. That is unlikely for a settings class, but it is cheap to check.

Since nothing should behave differently, existing tests should pass without edits. If the tri-state resolution has no coverage, this is a good moment to pin it down. getAutoPlayNextOverride should return the argument for -1, true for 1 and false for 0. getAutoPlayOverride should follow defaultSettingMute when canAutoPlayVideo is true and there is no override, and return the argument when autoplay is not allowed. An explicit 1 or 0 should win in both cases. migrateIntPref should also be checked: it returns false and leaves the editor untouched when the stored value equals the sentinel, and otherwise copies the value and removes the key.